In the chart legend list of the business report screen, toggling a series checkbox does not hold up under scrolling. When a row scrolls out of view and its view is reused for another row, the checkbox shows whatever state the recycled view last had. Rows appear checked or unchecked wrongly, and the legend stops matching which series the chart actually shows. Each row should keep its own checked state while the user scrolls.

Right now `onBindViewHolder` sets the name text and the colour swatch but never touches `holder.cb`. The click handler flips the checkbox straight on the view, using `!holder.cb.isChecked()`, and then reports it through `clickListener.click(i, checked)`. So the only record of a row's checked state is the CheckBox widget itself. RecyclerView reuses holders, so a row bound into a recycled view takes on the previous row's checkbox state. The next tap then toggles from that wrong value.

I'll give the adapter its own per-position record, a `SparseBooleanArray` keyed by position. The click handler writes into it, and every bind calls `holder.cb.setChecked` from it. Rows the user has never touched need a fallback. I don't want to hardcode true or false, because the initial state comes from the layout XML. So each Holder captures `cb.isChecked()` in its constructor, before any bind can change it, and keeps that as `defaultChecked`. That ties the default to whatever the layout declares. Storing a flag on `DataSourceChart` is the alternative, but it would touch the model class and possibly its other users, so I'll keep the state local to the adapter.

The keys are positions, so if `list` is replaced or reordered, the stored states will point at the wrong rows. Whoever swaps the data should probably get a fresh adapter, and I still need to check how the caller does that. A test should toggle a row, scroll it off screen and back, and confirm it keeps its state. It should also confirm that untouched rows show the layout default, and that the listener still gets the new value.